The code that computes cell ratios in HorizontalDragLayout carries a redundant cast that makes a simple formula harder to read. It is part of a wider cleanup of unneeded casts across the editor. The wanted result is tidier code, with layout ratios that do not change at all.

For each pair of cells in a row, the layout gives the first cell normalizedContentWidth times getScale() as its ratio. The second cell gets normalizedContentWidth times heightOdd, divided by heightEven (cast to float), times the scale. Its width ratio is the complement of the first, so the two width ratios always sum to 1. The product normalizedContentWidth * heightOdd is also wrapped in a (float) cast. The division already has a float operand, so the result is float either way. If normalizedContentWidth is a float, as its use in the first cell's ratio suggests, that outer cast does nothing. Even if both factors were ints, the cast would only apply after the multiplication, so it would change nothing.

I drop only that outer cast. The (float) on heightEven has to stay, because without it a pair of ints could fall into integer division. I make no other change to the arithmetic. A test should check that both cells' ratios come out exactly the same for sample widths and heights, and that the two width ratios of a row still sum to 1.